The Coupon constructor's second parameter is named `ruteFile`. The name is unclear and sounds like a path. In fact the value is a bare base name, and the constructor uses it to build both the image URI and the video URI. The parameter should be renamed so callers and readers understand what to pass, with no change in behavior.

Right now Coupon takes a title and a string called `ruteFile`. It stores the title and builds two URIs from that string. mImageUri points under "/images/" with ".png" added, and mVideoUri points under "/video/" with ".m4v" added, both prefixed with "content://" and AssetProvider.CONTENT_URI. The comment already says one base name selects both assets. So the value must be a bare name with no folder and no extension, yet `ruteFile` suggests a path or file. Someone could easily pass "images/foo.png" and get a doubled path.

I'm renaming the parameter to `baseName`, which matches the comment, and updating both concatenations. The name of a Java parameter is not part of the call signature, so callers need no changes. The strings the constructor builds stay exactly the same. A test could construct a Coupon with a known base name and check both URIs, though nothing here changes what they contain.